The invitation screen checks for a successful server response by comparing the "ret" field against a bare 200. Other screens use the same literal too, so the success code has no single definition. Responses in the invite info and invite detail handlers should be judged against one shared definition of success used across the app.

In InvitationPasengerActivity, two callbacks parse the server JSON and branch on the "ret" field. The first reads ret into a local and shows the invite code and QR image when it equals 200. The second compares json.getInt("ret") inline and refills mInviteList from the "data" list. The same magic number appears in NaviSetActivity, AddBankActivity, OrderDetailActivity, InitDriverManager and others. If the meaning of success is ever adjusted, every scattered literal has to be found by hand.

The Constants class already holds shared values such as PHONE_NUM, so I am putting the success code there instead of adding a local constant per activity. That keeps one definition for all the callers changing alongside this one. The constant must equal 200 exactly, so behaviour stays the same, including the non-success branches. A test should check that a ret of 200 still fills the invite code and the list, and that any other value does not.